The newer photo galleries under com.jaltevio.gallery cannot be wired up. The dependency graph can neither build the gallery list's view model nor give its fragment a placeholder provider. Opening an article's gallery from MainActivity should list its images, and tapping one should show it full screen with its caption.

DependencyGraph already has a view model factory just above where I'm working, which casts its result to T. It has nothing for the gallery package, though. The gallery's BaseFragment asks the graph for two things in onAttach and in defaultViewModelProviderFactory: an injectGallery(this) call and a galleryViewModelFactory. Both have to exist on the graph.

I'm giving the galleries their own factory instead of adding a branch to the existing one. That keeps these classes apart from the older screens, and it's probably what BaseFragment is written against anyway. The factory builds PhotoGalleryViewModel with a fresh PhotoGalleryExecutor and throws IllegalArgumentException for any other class.

injectGallery only acts when the target is a PhotoGalleryFragment. In that case it sets placeholderProvider to a new PlaceholderProvider(context). Any other fragment, such as the single photo screen, goes through untouched.

The Robolectric PhotoGalleryTest should pin this down. Navigating from MainActivity should reach a PhotoGalleryFragment that lists the images it was given, and a single photo should open with its caption.